The screenshot launcher saves the front screen ("2-front") as soon as the activity starts, before its promo grid has any items. The capture therefore shows an empty grid. The grid should be populated before the screenshot is taken, so the image shows what users actually see.

Right now LaunchApp starts the front activity from the splash's next started activity and immediately calls save(front, "2-front"). The grid's contents probably arrive asynchronously, through a loader or a background fetch that posts back to the main looper. Nothing in the current flow waits for that, so the capture shows an empty GridView. Then it clicks btn_start and moves on to "3-home". The splash step earlier in the method already idles the main looper in a loop, and I want the same approach here rather than a fixed sleep.

I look up the GridView by R.id.front_grid and poll. Each pass sleeps 50 ms and then idles the Robolectric main looper, and I stop as soon as getCount() is nonzero. The loop is bounded at 100 passes so a grid that never fills can't hang the run. In that case it falls through and saves the empty screen anyway. Separately, the ControlsTest preference test moves from a hand-built row to the real image_preference layout. A test should check that the saved front image contains grid items.